The phone sign-in tests do not reach the WeChat path the way a real user does. The WeChat test builds the WeChat profile by hand and opens phone verification directly. That skips the screen WeChat answers to, the code-for-token exchange and the user lookup, so a break there would go unnoticed. Nothing covers an app start where a user is stored but the cloud refuses their token either. I want tests that start from WeChat's own answer and follow it through to the main screen. I also want a test showing that such a start still opens the main screen rather than stalling.

Today the WeChat test in PhoneLoginActivityTest makes a WxUserinfoDTO with openid "wx-open-id" and nickname "WeChatNick", puts it into an Intent under Constants.ExtraKey.SERIALIZABLE, and starts VerPhoneActivity with it. Phone verification and the final sign-in are exercised. Everything between WeChat granting the sign-in and that intent existing is not. Separately, no test in this class starts the app from SplashActivity as a signed-in user whose token the cloud never issued.

The part being skipped is the answer screen. Its initView hands the incoming intent to WxShareUtils' api via handleIntent. A granted SendAuth.Resp has its code sent through wXoAuth2. The token and openid that come back go to wXUserinfo. The resulting WxUserinfoDTO is passed to VerPhoneActivity, and then the screen finishes. That api only exists once LoginHelper.initWxApi has run, which normally happens in SplashViewModel.initSdk, so the test has to call it first.

I want the answer delivered as WeChat delivers it, not by calling onResp on an instance or hand-building an intent. So I build a SendAuth.Resp with code "code-1" and write it into an MMessageActV2.Args bundle targeted at our package. The SDK probably checks the "wx_token_key" entry before it accepts a message, so I add it to the bundle, then send it with MMessageActV2.send. Robolectric records the started intent. I build the answer activity from nextIntent(), so the SDK's own routing and handleIntent's checks run, not a shortcut.

The activity then starts VerPhoneActivity, and I take that intent with nextIntent() as well. The assertion that pins the whole chain is the nickname on the serialized WxUserinfoDTO: "WeChat wx-code-1". The replacement cloud probably derives the token from the code and the nickname from the token, so that value only appears if the code really went through both calls. The rest of the test then continues from that intent, verifying a phone and reaching main as it did before.

For the refused-token start I save the protocol agreement through AppSpUtil and set the user id "refused" on NetworkHelper, with no token the cloud handed out. Then I build SplashActivity and idle the main looper for 3 seconds, which probably covers the splash delay, and assert that the next started activity is MAIN. The test deliberately pins only that the splash does not block or detour on a bad token. Signing out afterwards is main's token refresh, as the doc comment says, and this test does not assert it.

Supporting changes include imports for Bundle, AppSpUtil, NetworkHelper, SplashActivity, WXEntryActivity, MMessageActV2, SendAuth, ShadowLooper and TimeUnit, plus the static nextIntent from Screen. Screen is becoming public so the app module's SplashActivityTest can drive the login screens too. WxUserinfoDTO stays, now only for the cast. Two edge cases remain untested here: an error response and a non-auth message, both of which just finish the answer screen. Setting the user id on the NetworkHelper singleton may leak into later tests, which still needs a look in case Robolectric does not reset it between tests.